The search overlay content still depends on the old alignment and string-resource helper holders, which the rest of the UI code is moving away from. It also types its full-size modifier local as the concrete FillElement class rather than as a plain Modifier. As the shared holders are consolidated, this file falls out of step with the others and ties itself to an internal layout type. The overlay should build against the same shared helpers the other screens now use and depend only on the public Modifier type. Its layout, alignment and no-results message must not change.

Right now the overlay's content lambda builds a column from androidx.compose.foundation.layout.c.c and holds it in a local typed as FillElement, which forces an import of that class. The column's horizontal alignment comes from Alignments.start. The box holding the results uses Alignments.topStart. The placeholder and the "no results" message boxes both use Alignments.center. The no-results text is built with StringResources.stringResource, with the current query passed as the only format argument.

The need comes from the shared helpers being consolidated. Related screens are switching from Alignments to Alignment2 for alignments, colors and typography, and other helper calls are being routed through renamed holders. In the genre settings and favorite card code, the same FillElement local becomes a plain Modifier and the import goes away. If this file keeps pointing at Alignments and StringResources, it stays bound to holders that are being retired. So I point each alignment reference at Alignment2 and the string lookup at ComposeHelpers.stringResource, keeping the argument order (format args, composer, resource id).

For the full-size local I declare it as Modifier rather than keep FillElement. Nothing in this lambda needs the concrete element type. The value is passed to BoxModifiers.contentModifier, to the padding helper a_2.l, and to FirebaseAuthHolder.materialize, and all of these probably take a Modifier. Widening the declared type drops the import and matches the sibling files. I could keep a FillElement alias for compatibility, but that would keep the coupling I want to remove, so I don't.

There are a few things to check. The declared type of c.c has to be assignable to Modifier. Alignment2 has to expose start, topStart and center with the same values the old holder gave, otherwise the search bar column or the centered placeholders will shift. ComposeHelpers.stringResource has to format the query into R.string.search_no_results exactly as before. The group keys (1654370088, -1919366672, -61971787) and the trace calls stay as they are, so the composition structure is unchanged. The placeholder and empty branches still reuse the same fillMaxSize value and keep their current order.

Other files need the same treatment: the subscription benefit row, the settings genre dialog and the favorite card body, plus further call sites. After that I should search the whole project for any remaining use of Alignments, StringResources and FillElement-typed locals before deleting the old holders. The card body's scope type is also changing from ElevatedCardScope to ColumnScope. That isn't relevant to this overlay, but it is part of the same sweep, and I should confirm the overlay's own scope cast still matches what its caller passes.

A test should first pin down that the module compiles with the old holders gone. On behaviour, a query that returns nothing while not loading should show the no-results string with the query substituted, centered inside 16 of padding. An empty result set while loading is still in progress should not show the centered placeholder, since that branch only runs when isLoading is false. The results box should fill the available size and keep its top-start alignment under the search bar.